Infinite scrolling of property units stops too early or not at all. It currently compares the total only against the size of the latest page, not against everything loaded so far. Load more should turn off exactly once all units have been fetched.

When a page of units arrives, the presenter updates totalCount, keeping the previous value if the response carries none. It then calls disableLoadMore when the total is no larger than mList!!.size. That size is only the current page. With a total bigger than one page, that check never fires, so load more stays on past the end. It would only ever trigger when a single page happens to hold the whole total. The !! also throws if a response comes with a null list once a total is known.

I'll keep a running loadedCount next to pageNumber and totalCount. I'll add each response's list size to it, treating null as zero, and compare the total against that sum. I prefer this to multiplying pageNumber by a page size because the last page can be short. Any path that resets pageNumber, such as a refresh, probably has to reset loadedCount too, and I still need to check that. A test should load several pages and check that disableLoadMore fires only after the cumulative count reaches the total. It should also check a response with no total and a null list.